The parameter names and some doc comments in the MaskingService interface do not match what the methods actually take. Several methods call a GovernTable argument "clause". Callback methods take a table name but call it "name". The formatName comment says it formats a name from a prefix and a connection id, but the method really casts a property to a column type. Anyone implementing or calling the interface gets misled. The names and comments should say what each argument is, with no change to any signature's types or behavior.

Today the interface works, but its vocabulary points the wrong way. isRegistered, removeCallback and isSubscribed take a String called name, and the comments talk about "the given name". loadRules, updateRules and the build*Sql methods take a GovernTable called clause. formatName has parameters prefix and connectionId, and its comment describes a naming helper. From what I understand of the implementations, which I still need to check, formatName produces SQL that casts a property to a column type. That means the existing comment and parameter names are simply wrong.

The fix is renaming only. Java parameter names in an interface are not part of the contract, so implementations and callers keep compiling. For the callback methods I'll use tableName. For formatName I'll use propertyName and propertyType, and rewrite the comment to say it returns the SQL that casts propertyName to the column type propertyType. For loadRules and updateRules the GovernTable is best described as a table, so both become table, and the loadRules comment changes to "matching given table". For buildInsertSql, buildDeleteSql, buildSelectSql and buildCountSql the argument acts as the rule the SQL is built from, so I'll call it rule. That fits the buildDeleteSql comment, which already speaks of a "rule clause". I considered using one name everywhere for GovernTable. I chose to let each method's role decide, since loading rules for a table reads differently from building SQL for a rule.

The String name in updateRules stays as it is, because I'm not certain what it denotes. The comments on the callback methods still say "name", and I'll leave them alone rather than guess. I also won't touch methods whose parameters I'm unsure of.

Nothing else has to change for compilation. Implementing classes may still use the old names, and they should probably be aligned later for consistency, but that is optional. No behavior changes, so no new test is needed beyond confirming the build still passes and existing tests stay green.